The loopback test helper that waits for an activity to start another intent is called `App.nextStarted`. Every other helper on `App` has a short verb- or noun-like name (`open`, `until`, `idle`, `drawer`, `confirm`). Tests should call it `App.started` instead, so the helper vocabulary reads the same across the suite.

Today each test taps something and then calls `App.nextStarted(activity, timeout)`. It gets back the `Intent` that was started, or `null` if nothing starts within the timeout. Here that means the Bluetooth disarm button, and then the Bluetooth settings button on `BluetoothDisarmSetupActivity`. Callers lean on both outcomes: several assert on the component or action, and the biometric test asserts null after a failed finger. Renaming only touches call sites if the contract stays exactly the same: same arguments, same timeout meaning, null on timeout. The helper in `App` and every caller across the suite still need checking.

I could keep `nextStarted` as a deprecated alias. These helpers are used only inside the test suite, though, so a clean rename is simpler and leaves no second name behind. The check is that everything compiles and the existing tests pass unchanged, including the null-expecting one.